The cache service has some confusing leftovers that make it harder to read and maintain. In the merge branch, a flag named `busy` really records whether a map was merged and a LOADED broadcast is due. `saveIfChanged` makes a `System.currentTimeMillis()` call and throws away the result. The not-found lookup re-checks a filename length that is already known to be non-zero. The code should be cleaned up so it says what it means, with behaviour unchanged.

In the merge path, the local `busy` starts false. It is set to true only after a map registered under another filename has been merged into the current one. It is then tested to decide whether to update `lastChangeMillis` and call `broadcastLoaded`. The name suggests some busy state, but nothing like that is involved, so I'll rename it `merged` to match the comment next to it. The true/false logic stays exactly as it is. In `saveIfChanged`, the bare `System.currentTimeMillis()` call has no side effect and is never assigned, so it can simply go. The load routine already runs inside `filename.length() > 0`, so computing `len` and checking `len > 0` again is always true. I'll drop that check and pull the SharedPreferences lookup of the `"notfound_"` key up one level, keeping the `pref != null` guard.

I'm not changing any control flow. I'm also not touching the surrounding merge code or the comments about skipping the current file. None of these locals are used outside their own methods, so nothing else needs to change. This is pure cleanup, so existing tests should pass as they are. Still, a test worth keeping or adding would check that LOADED is broadcast only when a map is actually merged, and not when nothing is registered under the filename. Another would check that a filename flagged not-found is still skipped.